Several multi-purpose dispatch classes, including MultiDispatchRunnable, share generic names that are easy to confuse with similarly named types elsewhere in the project. These classes need to be renamed with a consistent suffix, so that they are clearly grouped and can be told apart at call sites and in stack traces.

MultiDispatchRunnable is a final Runnable holding an int kind plus target and argument. Its run method branches on kind, and the comment says any value outside 0..28 lands in the default branch. The class name is generic, and the sibling dispatch classes (DeferredTask, DispatchingAction, DispatchingRunnable, SwitchFunctionCallback, ViewHolderBinder, WrapperAdapter, TaggedHandler) are just as generic. I want them grouped under one naming convention, so I'm appending "Lib" to each. Moving them into a dedicated package would be more invasive, touching imports everywhere, and a suffix is enough to set them apart.

Only the class declaration and the constructor name change. The fields, the constructor body and the dispatch on kind stay exactly as they are. Every place that constructs or refers to MultiDispatchRunnable also has to be updated, and I still need to look for those across the project, including any reflective or string-based references. The check that matters is that the project compiles with no leftover references to the old name, and that existing behaviour for each kind is unchanged.